The definition lookups and the ground-item stacking code in DefinitionCache4 call methods whose names hide what they do. The opcode-decoding call does not say which reader it uses, and the ground-item call reads as a generic "add" when the item actually goes onto the end of the tile's list. I want these call sites to use the clearer names, readOpcodesShort and linkLast, with behaviour, guard arguments and item order left exactly as they are.

Three lookup paths build a ScriptExecutor the same way. Each sets checksumSalt to 2018476873 times the id. If bytes exist, it decodes them through readOpcodesChecked with a (short) 200 guard. Then it calls refreshChecksumChecked, each path passing its own byte value. A missing entry still produces a default definition, and that default is cached too. In the ground-item code, the first item on a tile goes into a new ConfigHolder through holder.config.addItem without any value comparison. Later items go through the same addItem call after the cost comparison against the ItemDefinition. The name addItem hides that the item is placed at the tail, and that placement is what the stack order depends on.

I intend to point the three decode calls at readOpcodesShort and both list calls at linkLast. Every argument stays as it is: the (short) 200 guard, the -1364105110 token, and the refreshChecksumChecked bytes. I'd rather not add thin aliases under the old names. Two names for one operation is exactly the confusion I'm trying to remove. Before switching, I need to confirm that readOpcodesShort on ScriptExecutor and linkLast on the holder's config list are probably already defined with matching signatures and the same semantics. I also need to search for any remaining callers of the old names elsewhere.

A test should pin down two things. First, decoding a known byte array gives the same fields and checksum as before, and a missing id still returns and caches a default. Second, several ground items dropped on one tile keep their current order, with the first item linked in and each later one appended at the end.